The app-start observer still types its lifecycle callback against the unclear `b4.Lifecycle$Event` and `b4.LifecycleOwner` classes, not the standard AndroidX ones. It should use the real AndroidX Lifecycle API, so it matches `LifecycleEventObserver` and the rest of the codebase as that moves to AndroidX.

`AppStartManager$start$1` implements `androidx.lifecycle.LifecycleEventObserver`. Its `onStateChanged` override, however, takes a `b4.LifecycleOwner` and a `b4.Lifecycle$Event`, and it checks for destroy by comparing against `Lifecycle$Event.ON_DESTROY`. On destroy it takes the pending `DispatchRunnable` from the `AdWaitController` state. That signature doesn't line up with the AndroidX interface it claims to implement. Other classes like `AppOpenManager` and `HdCameraForegroundTrackers` are already switching to `androidx.lifecycle.Lifecycle`, `LifecycleOwner` and `ProcessLifecycleOwner`, so this class should follow.

The fix is small. I import `androidx.lifecycle.Lifecycle` and `LifecycleOwner`, drop the `b4` imports, change the parameter to `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_DESTROY`. The destroy-only cleanup and the observer removal stay as they are. I should still look for any other `b4` references in this class, and any caller that hands it `b4` types. A test should confirm that ON_DESTROY cancels the pending runnable, and that any other event leaves it alone.